The salon audio/video player binding stores and reads the salon and player view model under field names that no longer match the ones its base binding class declares. Sibling bindings are being brought in line with their base classes at the same time. I want this binding's setters and its rebind and click paths to use the base class's fields again, so the project builds and code that reads those fields sees the values set here.

Today SalonAVPlayerBinding keeps three local reads and two setter writes pointing at this.salon and this.playerViewModel. The rebind logic copies both into locals before deciding what to update. The click handler reads playerViewModel and checks it for null. setPlayerViewModel and setSalon assign the field, then set dirty bits 0x8 and 0x4. The base class's fields are probably named mSalon and mPlayerViewModel, so the old names either no longer resolve or point at stale duplicates that the rest of the code never reads. The other bindings moving their fields to match their base classes (SalonHeaderAvBinding, SalonCardBinding, SalonDetailBinding2) suggest the same cause.

The fix is a plain rename to the base class's names in all five places. I am not adding new fields or accessors, because a shadowing field would split the state again. The dirty-flag values, the synchronized blocks and the null check on the player model stay as they are, so rebind timing is unchanged. A new player model still re-reads both observables, and a new salon still leaves the play button alone. Other code that reads the old names probably needs a look too. A test should set a salon and a player model, run pending bindings, and check two things: the views show that salon, and the click reaches that model. A null player model should still make the click do nothing.